When someone picks a league in the club filter, the next screen should list that league's clubs. A league can't yet travel between filter screens in their arguments, so the league screen has no way to learn which league was picked. The league should survive being passed and restored intact.

FilterLeague is a plain model with an id, a name and a derived getImageUrl. A null id marks a section header. The new club-listing model builds its search request from a league it is given through a setter, so the fragment hosting it has to get that league from its arguments. For that, FilterLeague should be Parcelable. I'd rather do that than pass the id and name as separate argument keys and rebuild the object by hand at each screen. The image URL comes from the id, so writing only id and then name is enough.

The read order has to match the write order, and it has to match the two-string constructor's parameter order. I still need to confirm that constructor takes id first. Java evaluates arguments left to right, so reading inline inside the constructor call is fine. A null id must round-trip as null, which writeString and readString handle. The screens that put the league into a Bundle and read it back probably change alongside. A test should write and read back both a normal league and a header with a null id, and check that equals, the id, the name and getImageUrl still match.